The reply classes in com.eldato.model parse server JSON through the com.webservice.json types NoValue and ServiceException. The model layer should parse with the standard org.json library, so these classes must take org.json objects and report org.json parse errors.

QueryRecordDefResult today takes a NoValue and throws ServiceException. It calls initReply, then checks isError and isRedirection. Only on a normal reply does it build a QueryRecordDef from getObject("queryRecordDef"). I am moving it to JSONObject and JSONException, and getObject becomes getJSONObject. The other reply classes in this package are moving the same way, and hasProperty becomes has where they test keys. The control flow stays exactly as it is. On an error or redirection reply queryRecordDef stays null, and a normal reply missing the key still throws.

The superclass helpers initReply, isError and isRedirection probably need to accept JSONObject too, along with QueryRecordDef's constructor and whatever code builds this result from the raw reply. I still need to check those.

A test should feed an error reply and a redirection reply and confirm queryRecordDef is null. It should also check that a normal reply fills it in, and that a normal reply without "queryRecordDef" throws JSONException.